On a fresh install, only the homework tab shows its first-run guide. The focus-on screen, the "my" screen and the rank screen never show theirs. Each screen that has a guide should show it once on first start, so new users get the intended onboarding everywhere.

In `onCreate` of `FamenApplication`, the app opens the "famen" shared preferences. If `Constant.HOMEWORK_LEAD` is not there yet, it sets that key to true, which marks the homework guide as pending. The other guide keys, `Constant.FOUCUS_ON_LEAD`, `Constant.MY_LEAD` and `Constant.RANK_LEAN`, never get that first-start seeding. The screens that read them probably treat a missing key as "don't show", so those guides never appear. The odd spellings are the existing constant names, and I'll use them as they are.

I'll loop over all four keys and seed each one on its own with a `contains` check. I prefer this to keying everything off the homework flag. If a user upgrades after already seeing the homework guide, the new keys are still missing for them, so they'll get the other guides once. Any key already set, true or false, is left alone, so a dismissed guide doesn't come back. A test should cover a clean prefs file, where all four keys become true, and a prefs file with one key already false, which should stay false.